Setting the music volume from the volume thumb drifts down. A percentage that came from the current stream volume (for example 46% for index 7 of 15) turns back into index 6, not 7. Redrawing the same volume should keep the same stream index.

In VolumeThumbView, the thumb position and the stream volume both come from volumePercent. The code turns that percentage back into a stream index with `(int) (volumePercent * maxVolume / 100.0f)`, which truncates. The percentage itself is probably truncated when it is read from the stream, so 7 of 15 shows as 46%. Then 46 × 15 / 100 = 6.9, which truncates to 6. Each round trip can lower the volume by one step, even when the user did not move anything.

Rounding with Math.round fixes the round trip. The percentage lands below the true value by less than maxVolume/100, so the nearest index is the original one as long as maxVolume stays under 50. That should hold for 15, but other devices need a check. I prefer rounding to ceil because ceil would push 1% up to index 1. The ends stay exact: 0 maps to 0 and 100 maps to maxVolume. A test should loop over every index from 0 to maxVolume, turn it into a percentage the way the caller does, and check that the conversion back returns the same index.